The binding for the My Supply screen no longer builds against its parent card-detail binding and the row and contract bindings it drives. It reads its views, its three data variables and its click callback under names those classes do not provide, and it calls row and header setters that no longer exist under those names. The screen should compile again and behave exactly as before: same views, same labels and icons, same fixed deep-link subtitles, same filter, state and list propagation. Other screens that share the parent binding must not be affected.

This binding extends CardDetailBinding. Its constructor passes the 24 slot views to the parent, cast by index. Everywhere else it talks about those views by screen meaning: associateContractButton, logoutText, userAvatar, myBillsRow, mView and so on. The parent stores them under generic names instead: codeText, statusText, firstRow, labelText, rootLayout, iconView, firstIcon, contractBinding and similar. None of the screen-specific names resolve, so the setTag calls, the executeBindings body and the click handler all fail. The same mismatch shows up in the stored variables. setFilterData, setStateData, setListData, executeBindings and the item-click switch use mFilterEvents, mStateData and mListData, but the fields they have to use are called events, headerModel and consumptionModel. The class also implements ItemClickListener.Callback, while the interface it has to implement is ItemClickListener.ItemClickCallback.

The included row and header bindings have the same kind of drift. For the three IconTextBinding rows, this code calls setTitle, setIcon and setState, but the methods are now setLabel, setIconRes and setItem. For the ContractItemBinding header it calls setState, which is now setContractModel. setSubtitle still exists on the rows and stays as it is.

One option is to rewrite every reference to use the parent's generic names directly. That would compile, but executeBindings would become hard to read: "noteText" means nothing where it is actually the logout label. Another option is to rename the parent's fields, but the parent is probably shared by other card bindings, so that would spread the breakage. Instead I'll declare public final fields with the screen names and assign each one from the matching parent field right after the super call. The list-item binding for consumption gets the same treatment, so the two stay consistent. The method and interface renames, by contrast, are plain substitutions, since there is no name of our own worth keeping there.

Ordering and the mapping itself are where errors could creep in. The alias assignments must run before the first setTag(null), because those calls already use associateContractButton and associateContractContainer. I also need each alias to point at the right slot. For example, associateContractButton comes from codeText, logoutText from noteText, the three icon rows from firstIcon, secondIcon and thirdIcon, and mView from contractBinding. I'll check each one against the index that field receives in the super call. If two are swapped, the code still compiles but binds text and listeners to the wrong view.

Behaviour should not change. The dirty-flag masks stay the same: 0x2400 pushes filter events to all three rows, 0x2800 pushes the header state, 0x3200 sets the consumption subtitle, and 0x3080 loads the avatar. The fixed subtitles for bills and contracts keep their deep-link strings. The click handler still reads list data into a local first and does nothing while it is null. Only the names it reads through change.

A test should build the binding from an inflated layout and assert that each screen-named field is the same instance as the corresponding parent field. It should then set filter, state and list data, run pending bindings, and check three things: the three rows receive the filter object, the header receives the state model, and the consumption row's subtitle follows the list data. It should also confirm that clicking a section with no list data set leaves everything as it was.